The incoming call screen can crash when the user taps Answer or Decline before it has connected to the SIP service. This can happen if the caller hangs up at that moment. A tap that comes before the service is ready should be ignored, and the screen should then close normally.

In IncomingCallActivity, sendResultToService reads mService right away. It calls isGsmCallRunning before doing anything else, and endCall calls mService.endHeldCall with no condition. The activity binds to SipService and sets mBound once the connection arrives. Until then, mService is probably a lateinit that has not been set, so an early tap throws. That can happen when the screen is opened from a notification, or when it is built before binding finishes.

The fix is to check mBound at the top of sendResultToService and return early, and to wrap the endHeldCall call in endCall the same way. I could queue the tap and replay it once the service connects. However, the caller may already be gone, and answering a stale call is worse than doing nothing. With the tap ignored, the screen should still close by its usual path. I still need to confirm that path does not depend on mService either.

A test should build the activity without a service connection and click incomingCallAnswerButton. It should check that nothing throws and that the activity ends up finishing.